The login history screen tests start LoginHistoryActivity directly, on top of a faked logged-in session. They never go through the real login and dashboard navigation. As a result they can pass even when the drawer entry that opens the screen is broken or points at the wrong activity. These tests should reach the screen the way a user does: log in, open the dashboard, and tap the login-history entry in the drawer. Then they should check the same results as before.

Today each test in LoginHistoryActivityTest calls loggedInAs with an id, username and password to seed the session. It then builds LoginHistoryActivity with Robolectric.buildActivity(...).setup(). That skips the login screen and NewDashboardActivity, so the path a user takes is never exercised. The sibling tests for cash transactions, game transactions, withdrawals, KYC and bonus summary are moving to the same approach. The shared base class gains a tapDrawerItem helper alongside logInToDashboard and started. I'll use those instead of inventing anything local.

I'll add a small private open(username, password) helper in this test class. It logs in to the dashboard, taps drawer group 0, child 8, and returns the activity that started() yields for LoginHistoryActivity. The child index follows the numbering in NewDashboardActivity.prepareListData. I should double-check that position 8 really is login history. Otherwise started() would probably fail on a mismatched intent, which is the point, but I want the failure to be meaningful. Both tests, rummyfan with rows and newplayer with none, keep their waitUntil on the adapter and their existing assertions, including the "No records found" toast. The Robolectric and ActivityController imports become unused and go. The tests should pin down that the drawer item launches this activity, and that the listing behaviour is unchanged once it arrives that way.